The interstitial ad class has misspelled private helpers ("Inerstitial", "Vieo"). The typos make the code harder to search and read. The debug log also prints "loadVieoAd", which makes log output confusing when someone traces a video ad load. Please correct these internal spellings. Behaviour must stay identical, and the public entry point callers already use must not change.

The class has a private show helper named showInerstitialAd. The ad listener calls it from onAdReady, and a comment in loadInerstitialAd refers to it by name. It also has a private loadVieoAd, which loadInerstitialAd calls when adType is not 0, and which logs its own misspelled name. Both methods are private, so I can rename them to showInterstitialAd and loadVideoAd and fix every reference inside the class: the onAdReady call, the else branch of the runnable, the Log.d string and the thread comment. No other code is affected. The log text is the one observable change. Anyone filtering logs for the old string would need to know, which is probably harmless.

The obvious next step would be to rename loadInerstitialAd too, but I am leaving it as is. It is public, and external callers probably depend on that exact name. Renaming it would need a check of every call site, or a deprecated alias, and that is beyond a typo cleanup. Because the class uses no reflection, nothing should look up these methods by string. A quick test is enough: load with type 0 and a nonzero type, and confirm that the video path logs "loadVideoAd" and that the ad still shows through onAdReady.